The password visibility eye button reaches into the new-password screen's package for its toggle and icon helpers. It should use the repeat-password helpers instead, so the button no longer depends on that other screen's internals and still shows and toggles visibility as before.

Today the button remembers a `TogglePasswordVisibility(passwordVisible)` keyed on `passwordVisible` and passes it as the `IconButton`'s `onClick`. Its content builds `PasswordVisibilityIcon(image, passwordVisible)` and invokes the result. Both helpers come in through explicit imports from `controller.more.changepassword.new_password`, which ties this button to that package. I plan to call `ToggleRepeatPasswordVisibility` and `RepeatPasswordVisibilityIcon` instead and drop the two imports. They resolve without an import, so they are probably in this file's own package. The icon's named argument becomes `repeatPasswordVisible`.

I keep the `remember` key, the `IconButton` wiring and the invoke-the-returned-composable pattern. That only works if the repeat helpers have the same shape as the old ones, which I still need to confirm. The KDoc still mentions the new password field and may need a look. A test should check that clicking flips visibility and that the icon follows `passwordVisible` in both states.